The quantity counter's callback is called OnIndexChangedListener, with onIndexChanged(int index), yet it reports an item count. In the refund screen, cart dialog and cart list the naming misleads readers. Rename it so it plainly says it delivers a count.

CounterEditView keeps a private `count` that starts at 1 and can be capped by `maxValue`. Whenever that count changes, it calls the listener's onIndexChanged(count). In OrderRefundActivity the handler copies that value into refundCount. It then multiplies by singleRefundPrice and shows the total to two decimals. CartAddDialog and CartListAdapter also treat the value as a quantity. The only problem is the name: "index" suggests a zero-based position, not a quantity.

I'm adding an OnCountChangedListener interface with onCountChanged(int count). CounterEditView's field, setCallback signature and both call sites switch to it. Each anonymous listener gets renamed, and so does its parameter. Behaviour stays the same, because the same value flows through and refundCount still tracks it. I will also switch readAttributes from the literal index 0 to R.styleable.my_counter_size_max_value. The old interface probably has other users elsewhere, so I need to search before deleting it. A test should confirm the refund total still shows, for example, 29.70 for 3 × 9.9.